On the screen-time lock page, the page first shows the cached state and then refreshes from the server. If the parent changes a setting, such as the daily limit, before that first refresh returns, the server's older values overwrite the edit when the response arrives. The UI jumps back and the parent's choice is silently lost, and the push can go out with stale values. An edit made while a refresh is in flight should stay on screen and be the value that is pushed.

Right now `load` launches `api.getMe()`. On success it caches the response in `sessionStore.cachedMe`, resolves the current child and device, and calls `applyState` with the server's screen time, whatever happened in the meantime. The edit path sets `pendingPush`, cancels `pushTask` and restarts a 400ms debounce. It probably takes what it sends from the current UI state. So a drag during the request gets replaced when the old server snapshot lands, and the debounced push then probably sends the server value instead of the parent's.

I'll keep a plain counter, `edits`, and bump it in the edit function next to `pendingPush = true`. `load` saves the count before launching. When the response comes back, it calls `applyState` only if the count hasn't moved. Otherwise it just clears `loading`. A counter is better than reusing `pendingPush`, which says only that a push is still owed. That flag may already be true, or already cleared, when the request starts, so it can't tell whether an edit happened inside this request's window. The response is still written to `cachedMe` either way, so the cache stays in step with the server, and the pending push carries the newer local value up. The failure branch stays as it is. I'll also add a short note to the `restoreCache` doc saying the later `applyState` depends on there being no edits in between.

The test should hold the `/me` response with a latch, restore a cache that has no screen time, and call `setDailyLimit(45)` before releasing the latch. It then waits until the cache shows the server's screen time. At that point the UI should still read 45, and after the 400ms debounce the PUT body should contain `dailyLimitMin` 45.